The weekly calorie view computes each of the seven days, for both this week and last week, by adding fixed 24-hour steps to the week's start time. Around a daylight-saving change a day is 23 or 25 hours long. The stepped timestamp can then land on the wrong calendar date, so a day's data may be queried twice or skipped. The result is wrong bars and a wrong week-over-week comparison. The days should follow real calendar dates in the user's time zone so that every week shows exactly its seven dates.

Today the loop sets innerDay to time_long plus i times a 24-hour constant. It formats that instant with DateUtil.yyyy_MM_dd and passes the string to queryByDate. Last week starts at time_long minus seven of those constants and is stepped the same way. A wall-clock day is not always 86,400,000 ms, though. If time_long is local midnight and a spring-forward day falls inside the week, every later step lands at 01:00 of the right date, which still happens to format correctly. After a fall-back day, every later step lands at 23:00 of the previous date. That date is queried twice and the final day is never queried. Going backward seven days across a transition shifts lastWeek the same way.

I'll step by calendar date instead. A small helper takes a millisecond time, puts it into a Calendar, adds the day count to DAY_OF_MONTH and returns the new time. Calendar keeps the time of day across DST shifts. I'll use it for both loops and for the lastWeek start. That covers month and year rollovers too. Calendar.getInstance() uses the default zone. I assume DateUtil.yyyy_MM_dd formats in that zone as well, but that still needs a check, because a mismatch would bring the error back. The days constant becomes unused by the loops. I'll leave it and reword the comment so it no longer claims fixed 24-hour stepping.

A test should pin a default zone that has DST and use a week that spans the autumn transition. It should assert seven distinct consecutive yyyy-MM-dd strings for this week, and last week's strings should end the day before this week begins. A spring transition and a year boundary are worth covering too.